The toasts in the search screen pass a bare 0 or 1 as their duration. This happens in the empty-keyword check, the maximum-condition limit, the escape-character rejection, the route-registration check, the duplicate-condition check and the restricted-city refusal. Anyone reading the code has to remember which number means short and which means long, and lint tools flag these literals. The calls should say plainly which duration they use, and each message should stay on screen for exactly as long as it does now. This is part of a wider cleanup of similar literals and leftovers across the app.

Every Toast.makeText call in SearchActivity now passes an integer literal for the duration. Most of them use 1. Those cover the empty-keyword prompt "请先输入关键字", the message about a condition containing escape characters, the "必须在专线设置里登记" message shown when GoodInfoAPP.zhuanxianContrlByServer is on and the keyword is missing from zhuanXianDingzhi, and the duplicate-condition message. The rest use 0. Those cover the "最多允许添加…个条件" limit message, which appears in two places, and the "限制搜索该城市信息" refusal shown after ClientTools.CheckLimitCityPass fails. The code runs correctly, but the meaning of each number lives only in the reader's head.

Because 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, I can swap each literal for its named constant and nothing the user sees will change. I am keeping the existing mapping exactly. The goal is readability, not a new design for how long each message shows, so I am not moving everything to a single duration. I also leave the surrounding logic alone. That includes the order of the checks, the early returns, and the two different limit tests, buttonNameList.size() >= maxSearchCount and buttonNameList.size() + arr.length >= maxSearchCount. The only risk is swapping a long for a short by mistake. So for each call I check that a 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, including the calls whose arguments are split across several lines.

The same pattern shows up elsewhere, and I am fixing those alongside this file. TelCardActivity shows GoodInfoAPP.LogMsg with a literal 1. ViewMSGDetailActivity shows "该城市无企业名片" with a literal 0. ViewMSGDetailActivity also has redundant temporaries to drop, namely searchPattern1, SenderInfo1, a needless TextView cast and an (int) cast on ProviderID. DataReceiveThread has unused locals aa, bb and ee, and a b2 flag whose condition can be inlined. In each of those files only the redundancy goes and the behaviour stays. I still need to confirm that ProviderID is already an int, so that dropping the cast keeps the URL text the same. Other files may have more literal durations worth a look.

There is little for a test to exercise. The one thing worth pinning down is that each toast keeps its old duration, and that comes down mostly to reviewing the mapping. A build with lint should show the wrong-constant warnings for these toasts gone.